Popup views in PopupCountdownHandler are hidden by passing the bare integer 8 to setVisibility. That hides what the call means, and readers have to remember that 8 stands for GONE. The calls should name their visibility state so the intent is obvious. Behaviour must not change.

PopupCountdownHandler counts down once a second. For each of FirstDonatePopup, FirstGiftPopup and FirstPremiumPopup, it sends another delayed message while the countdown is still running and hides the popup when it ends. The hide call passes the literal 8. That value equals View.GONE, so the popup disappears and gives up its layout space, but a reader can't tell this from the code. The fix is to pass View.GONE at those three call sites and import android.view.View. Since the constant has the same value, behaviour stays the same.

I'm not changing anything else, such as the countdown timing or the branching. The same cleanup is being applied to other setVisibility calls across the codebase: hide calls get GONE, and ternaries get VISIBLE and GONE. I should also check that View isn't already imported or shadowed in this file. No new test is needed. If one exists, it should only confirm that each popup ends up GONE when its countdown expires.